Two appointment tests repeat the same setup: one checks accepting or declining a pending request, the other checks the reason-for-visit screen. Both sign in, store a request from client 2 for appointment 3 with a visit reason, open the calendar, then open the details. This duplication should be shared so the tests stay short and stay consistent.

Right now AppointmentActivityTest's pending-request test and ReasonForVisitTest's reason-for-visit test each call signIn, then insert into "appointment_requests" through backend.store() with appointment_id 3, requester_id 2, recipient_ids [2] and a visit_reason. Each then calls openCalendar and openDetails(main, calendar, 3). The only difference between them is the reason text. This test-helper file already hosts openDetails as a TestApp extension, so it is the natural home for a sibling helper that takes just the reason and returns the loaded AppointmentActivity.

The helper needs imports for backend.Store and openCalendar. ReasonForVisitTest can then drop its Store, openDetails and openCalendar imports and import only the new helper. AppointmentActivityTest probably still uses Store and openCalendar elsewhere, so I'd check before touching its imports. Behaviour must stay identical. The tests should still assert the "appointment request" status header, the visible arButtons, and the reason passed through to the reason-for-visit screen.